The transfer fragments drive their presenters through methods named onResume and onPause. These read like Android lifecycle callbacks, so the fragment lifecycle and the presenter's own work are easy to mix up. The presenter contract is moving to neutral start and stop calls. This fragment, which handles the securities-to-bank direction, still uses the old names and needs to follow the new contract without any change in when presenters run or when bank accounts are queried.

Today this fragment calls onResume on accountPresenter, bankListPresenter and transferPresenter in onResume and when it becomes visible in onHiddenChanged. It calls onPause on all three when it is hidden and in onPause. The onPause path keeps null guards because initData creates the presenters and can run after a pause arrives. A visible re-show also calls queryBankAccounts("1", tradeType). That differs from the bank-to-securities fragment, which queries only in onResume. The presenter methods are being renamed to start and stop so they no longer look like framework callbacks. I am renaming every call one-for-one rather than adding aliases on the presenter, so there is a single lifecycle vocabulary.

The call order stays as it is, including the query that sits between the start calls in onResume, the per-presenter null checks, and the re-query on show. The sibling bank-to-securities fragment gets the same rename. The presenter base class or interface and any other callers probably need the rename too, and I still need to check them. A test should confirm that hiding stops all three presenters, that showing or resuming while visible starts them and queries accounts once, and that pausing before initData does not throw.